This file passes Compose content slots and builds its static preview and sheet lambdas using a composable-lambda type named `androidx.compose.runtime.internal.a`. That name is unclear, and its constructor takes key, body, flag, which is not how the Compose runtime's composable lambda class is built. As a result, the file does not line up with the Compose runtime it calls into, and neighbouring classes that receive these lambdas disagree with it on types. I want the file to use the runtime's real composable-lambda type, with keys and behaviour unchanged, so the module builds cleanly against Compose.

Right now `Container` and `TitleSubtitle` take their content slots as `androidx.compose.runtime.internal.a`. `TitleSubtitle` also declares its local `leading` and `trailing` variables with that type. Near the end of the class, `previewLambda` and the four `sheetLambdaE` through `sheetLambdaH` fields are built as `new a(key, body, false)`. Every one of them passes a fixed key, a body object such as `SideMenuContentLambda`, `EatsComposeLambda(n)` or `ComposeBlockDispatcher(2)`, and `false` for the tracking flag.

The problem is that the Compose runtime's class in that package is `ComposableLambdaImpl`, and its constructor takes the key, then the tracked boolean, then the block. The short name `a` is unclear, and it does not match what the rest of the Compose code expects. Other classes that hold these slots, such as `ButtonContentLambda`, `ComposeLambdaInvoker2` and `ConfiguredButtonContent`, are moving to `ComposableLambdaImpl` fields in the same pass. If this file kept the old type, the values it hands them would no longer fit.

My fix is to rename the type everywhere in this file and reorder the constructor arguments to key, `false`, block. The keys (-199865162, 239143287, -2127822561, 1249474795, 1217834342), the `false` flag and each body stay exactly as they are, because Compose uses the key to identify the group across recompositions. I could have kept a local alias class with the old argument order, but that would keep the mismatch alive. Widening the parameters to the generic `Function2` is also possible, but it would differ from the sibling classes, which store the concrete `ComposableLambdaImpl`. Using the runtime class directly is the least surprising choice.

The argument swap is the edge case to watch. Only the boolean and the block change places, and one is a primitive while the other is an object. If I get the order wrong, the code fails to compile rather than misbehaving quietly. The real risk is a changed key or a flipped flag, so I will copy those values verbatim. The file also needs `kotlin.text.Charsets` imported. Something elsewhere in the file probably refers to it, and I should check that use while I am here.

Beyond this file, every caller of `Container` and `TitleSubtitle` has to pass `ComposableLambdaImpl` instances. `ComposeLambdaInvoker2` and `ConfiguredButtonContent` switch from `BinaryInvoker` to `Function2`, and `ButtonContentLambda` and `ComposeLambdaInvoker2` cast their first argument to `Composer` instead of `ComposerHandle`. Any other references to `internal.a` across the project probably need the same treatment, and I will search for them.

For tests, the main check is that the module compiles. After that I want to render the preview and each sheet lambda and confirm it runs the expected body. A test should also pin each static lambda's key and its `false` tracked flag, so a later edit cannot change group identity without anyone noticing. Finally, `TitleSubtitle` should still lay out its leading and trailing content correctly when either is left at its default.